Generated form classes reach their shared cached expression values through several differently named holders, including Cache.columnTypes, Cache.constants2, Cache.definitions, Cache.Definitions and Cache.common. The same kind of value appears under different names, for example boolTypes in one holder and something else in another. This makes the form code hard to read and to keep consistent. We want every form class to refer to these shared values through one consistent, capitalized naming scheme.

In this group class the "Set" handler checks local 0 against Cache.constants2.code40 and calls IsEvalOn with Cache.columnTypes.boolTypes. Its else branch builds an empty ActionList from Cache.columnTypes.emptyExprs, and the restriction on attr[136] sends "Set" with code40 to node 135. The constructor passes Cache.columnTypes.codeF40 to Field__RadioCurrency. Other form classes reach equivalent values under other holders, such as Cache.Definitions.boolTypes, Cache.common.boolTypes or Cache.definitions.emptyExprs. That split is the root of the inconsistency, not any behavioural fault.

I am moving the references to the capitalized holders Cache.ColumnTypes and Cache.Constants2. The member names also change where the old ones were unclear. boolTypes becomes boolTypeSingle, matching intTypeSingle, and codeF40 becomes formFieldF40, because it names a form field and not a code. emptyExprs keeps its name. I could alias the old holders instead, but that leaves two spellings alive, and the point is one spelling. The values must stay the same objects. The cache class itself has to change too, and every generated form that uses the old names must move at the same time, or the build breaks. I still need to check that code40 keeps the same value under Constants2.

Nothing about evaluation should change. The handler should still fire only when local 0 equals code40, attr[136] differs from attr[46] and IsEvalOn(1) holds. A test should load this group, send "Set" with code40 and check that attr[46] takes attr[136]. A compile of all forms should show that no old holder reference remains.